The recommended-merchant data source is hard to read. Its Rx chain and logging calls use unclear single-letter names, and the cache write does not clearly go through encryption. It should use the standard RxJava and Timber names so its behaviour is obvious, and store the merchant JSON encrypted.

Right now the cache write initializes `storageManager.cipher` in `ENCRYPT_MODE` with `secretKey` as a validity check. It then stores the JSON with a plain `put`. On `InvalidKeyException` it logs through `Timber.h` and removes `CACHE_KEY_RECOMMENDED_MERCHANT`. `fetchRecommendedMerchant` chains `fetchLocation()` through `.n(...)` and `.i(...)`. `PreferredMerchantFetcher` returns an Observable, so `n` has to mean `flatMap`. `CacheWriter` is a side effect on each item, so `i` means `doOnNext`. Spelling these out makes the flow readable. Since the key was just checked for encryption, the write should go through `encryptAndPut`. I still need to confirm the read path decrypts that entry.

The same renaming should be applied in `PreferredMerchantFetcher` and the other use cases, so the codebase stays consistent. A test should pin down three things. A successful fetch writes the merchant to the cache. A null result clears the entry. A failed fetch removes the entry and completes without items.